After winning the story's final round with every role already unlocked, the game should say the player has become the mahjong champion and go on to the ending. Today it tries to announce an unlock from a scene name that does not exist. Also, when the final round's hidden player needs a purchase, the scene map should still draw that player's dialogue after the purchase.

When a level finishes with nothing newly unlocked, the code sets level to 1 and builds its message from levelNames[gameMode - 1] plus "已解锁". By then the first key press has already incremented gameMode, so after the last scene (gameMode 7) the index points past the last scene's name, probably beyond the end of levelNames. I will keep the unlock text for ordinary scenes and, when gameMode is above 7, show "您获得了麻将大赛冠军" instead. I will also extend the comment so it mentions the champion case.

The second problem is in the script row that sends the player to the purchase page when roundFlags[1] is 0. It sets actionId to 2 and calls setState(21). That probably drops the scene map's images. A purchase returns to the scene map, so the hidden player's dialogue then has nothing to draw on. I will load state 21 with loadState and assign screen = 21 myself, so the scene map's images stay loaded under the purchase page. The row index still does not advance, so the row runs again when the script resumes. One test should pay on the final round and check that the paint loop shows the "刘姥姥" dialogue and then reaches the game screen. Another should win that round and reach screen 29.